Three problems in rewarded-video mediation need fixing. First, if the network drops and comes back while only a premium provider is left, the manager may stay unavailable after the network returns. Second, with impression reporting enabled, showing a rewarded video at a placement name that is not in the configuration fails before the ad is shown. It should fall back to the default placement. Third, an ad instance never keeps the ad ID it is given, and two equal instances can hash differently. That breaks lookups in hashed collections. Each fix needs a regression test.

In the manager's network-change handler, `networkUnavailable = !available` runs only inside the branch where `updateNetworkState(available)` reports that `availableState` flipped. Suppose only a premium instance is loaded and availability is already false. A network loss then flips nothing, so `networkUnavailable` is never set. The later recovery probably also misses the path that re-evaluates availability. I will assign `networkUnavailable` on every change, before the flip check, and keep the listener notification tied to a real flip. I prefer this to making `updateNetworkState` report more changes, because that would also fire spurious availability callbacks.

In the show path with reporting enabled, the placement comes straight from `getRewardedVideoConfigurations().getPlacement(placement)`. Its result is dereferenced for `getPlacementId()` with no null check, so an unknown name throws before the show call. The manager has a `getPlacement(placement)` of its own, which probably falls back to the default placement. Using it keeps `reportImpression` and `moveBelowPriority` consistent with what the show itself does. If the configuration has no default placement at all, this still throws. I will note that in the comment rather than invent another behaviour.

In `AdInstance`, the `adIds` map is never created, so `putAdId` silently drops every ID and `getAdId` always returns null. Initialising the field to a new `HashMap` fixes this. The null guards in `getAdId` and `putAdId` can stay; they become harmless, but the comments about a missing map need rewording. `equals` compares only `getInstanceKey()` and `hashCode` is not overridden, which breaks the contract. I will add a `hashCode` built from the instance key. Like `equals`, it will throw on a null key.

The tests need a few fixture changes. The test placement must be marked `isDefault: true`, and a reporting flag must feed `reporting.enabled` into the configuration. The first test starts with a normal provider and a premium one and shows the normal one. It then turns on `listeningNetwork`, toggles the network false and then true, and asserts the manager is available. The second test enables reporting, shows at "Other", and asserts that the adapter received "Other". The third test builds a Vungle instance and sets provider settings carrying an `adId`, which probably goes through `putAdId`. It checks that `getAdId` returns the stored ID, and that a second instance with the same key is equal and has the same hash code.